SpriteLabel, a Button subclass, does not fit the widget base class today. It overrides a border step that the base class does not split out, and it calls insets, size, hint and clamp helpers under names the base class lacks. The widget base should offer these steps in the form SpriteLabel uses, so that it compiles and takes its border and size from the theme like other widgets.

Right now onRelease in Widget3 does two jobs in one body. It reads the theme's "border" Spacing into insetTop, insetLeft, insetBottom and insetRight, using 0 when the border is missing, and then it reads "background". SpriteLabel overrides applyBorder(UpdateHook) to widen the border by its sprite, so the border part has to be its own overridable method. I'll split that part out and have onRelease call it. That keeps the order as it is, border first and then background, and a null border still gives zero insets. I'm not overriding onRelease in SpriteLabel, because then it would have to repeat the background read.

SpriteLabel also calls applyInsets in left, top, right, bottom order. It calls innerWidth/innerHeight, widthHint/heightHint and resolveSize too. I'll make these thin final forwards to setPadding, which takes top, left, bottom, right, and to getMinWidth, getPrefWidth and clamp. That avoids duplicating any logic. The argument reorder in applyInsets is the part most likely to go wrong. resolveSize takes a max where 0 means no max, so I still need to check that clamp actually treats 0 that way. Tests should cover these points: a themed border with distinct values lands in the correct inset fields, applyInsets maps each side correctly, and resolveSize clamps pref between min and max.